Jobs run by the command-line job runner can hang forever if the program writes a lot to standard error before it closes standard output. The same hang can hit the Condor runners and the HPC Pythagoras runner. Separately, the command-line runner has no way to feed a file to a program's standard input, so submissions like "bsub < script" cannot be expressed. Runs should always finish, stderr should still mark failure, and a "<" item in the command should work as input redirection.

Right now CommandLineJobRunner starts the command with a ProcessBuilder and no shell. It reads standard output to the end, and only after that does it read standard error, where any line sets err. If the child writes more to stderr than the pipe buffer holds while stdout is still open, the child blocks on the write. My loop then waits on a stdout that never closes, and the run deadlocks. The same read-stdout-then-stderr pattern exists in CondorJobRunner, CondorNodeRunner and RunPythagorasOnHPC, so I'm fixing all four the same way.

To drain stderr at the same time as stdout, I'll wrap a readAllBytes of the error stream in a FutureTask and run it on its own thread. Once stdout hits EOF I close that reader, take the collected text from the future, and feed it through a StringReader into the existing line loop. That keeps the "any stderr means failure" rule and the printing exactly as they are. The other option, redirectErrorStream, would merge stderr into stdout and lose that distinction. After waitFor I also close the error and output streams so no descriptors linger.

Because there's no shell, "<" currently reaches the program as a literal argument. I'll look up its index in cmdarray. If it's present, the command becomes the sublist before it, and the item right after it is passed to redirectInput as a File. An edge case: a trailing "<" with nothing after it throws, and the catch block already handles that.

The test should run a script that writes around 20000 lines to stderr and assert that every runner finishes within a timeout. The Condor runners should still report errors, and the HPC runner should end without an exception.